The generated wiring in RenderComponent's constructor carries dead locals. These include a sentinel read from CachedDependency.NO_VALUE, kind markers read from MapDependency.KIND and SetDependency.KIND, and a one-use SeedFactory temporary. None of them affect what gets built. They make the dependency setup harder to read, and they may trigger unused-variable warnings. The wiring should read as plainly as the rest of the graph setup, with every provider built exactly as it is today.

In the constructor, `noValue`, `mapKind` and `setKind` are assigned from static fields and then never read. The local `seed` exists only to be passed straight into `new CachedDependency(...)`. I'll remove the three unused locals and inline the SeedFactory construction into the seedProvider assignment. The argument order of `parentComponent.seedSource, 2` stays untouched.

One thing to check before deleting: reading a static field can trigger class initialization of CachedDependency, MapDependency or SetDependency. Those classes are probably loaded anyway by later code in this constructor, since CachedDependency is instantiated right after. Still, I should glance at whether MapDependency and SetDependency have static initializers with side effects that something depends on.

I'm deliberately keeping the `instanceof CachedDependency` ternaries and the explanatory comments. They are a deliberate guard against double wrapping, not noise. The same cleanup pattern applies to the sibling generated components: ServiceGraph, AppComponentImpl, MainComponent and AppComponent2 carry similar dead sentinels and markers, and some have redundant casts. They should change together so the style stays consistent.

A test should pin down behaviour, not text. It should check that seedProvider is a CachedDependency that returns the same instance on repeated get() calls. It should also check that the signals map still iterates SIGNALS before RENDERER. Finally, it should check that the wrapping rule still avoids nesting a CachedDependency inside another.